The activity's speaker and secondary-menu code calls helpers that no longer line up with the image loader and secondary menu builder other screens use. The speaker photo is loaded through a terse method name and gets the raw options object. Both secondary menus are set up with builder field names like app, json, background, menuContainer and adapter, which don't match what the builder exposes across the rest of the app. The screen should load the presenter photo and show its secondary menus through the same calls and field names as the other detail screens, so it compiles and behaves the same way they do.

Today setupViews builds a c_2 photoOptions from photoBuilder and passes it directly to cacheManager.imageLoader.G along with the photo URL, the bioPic view and an ImageLoadListener(28). Further down, two places configure a SecondaryMenuBuilder. One uses the presenter JSON from getConference2().getConfig(). The other uses a local json and sets hasDefaultBg. Both assign activity, app, conference, json, background, container, menuContainer and adapter, then call build().show(). Other activities that use the builder are moving to imageLoaderHelper, menuJson, menuBackground, menuLayout and menuButtonState. Image loading elsewhere is moving to imageLoader.displayImage, with the c_2 options converted through toDisplayImageOptions(). This file still uses the old names, so it needs the same treatment.

The fix maps names one to one and leaves behaviour alone. G becomes displayImage, and photoOptions is passed through toDisplayImageOptions() rather than as the raw c_2. The listener, URL and view stay as they are. In both menu blocks, app becomes imageLoaderHelper, json becomes menuJson, background becomes menuBackground, menuContainer becomes menuLayout and adapter becomes menuButtonState. activity, conference, container and hasDefaultBg keep their names. I considered keeping the old field names as aliases on the builder, but every caller is being moved, so one vocabulary is cleaner. The c_2 object stays because photoBuilder configures it, and only the conversion is new.

I need to make sure each value lands in the matching new field. svc goes to menuLayout, not container, and rl stays in container. The VIP ring logic and the speaker-role check right after the photo load must stay exactly as they are. A check should confirm the file compiles against the builder and loader, and that the presenter photo and both secondary menus still render, including the default background variant.